Reading the stored current user from the local SQLite database doesn't work. The query is malformed, the result is built from the wrong object, and the return crashes. Loading the saved login should give back the stored user, or nothing when no user is saved.

The method that loads the current user builds its SELECT by string concatenation. It leaves a trailing comma after AskForFingerPrint and runs straight into "FROMDBUser" with no space, so the SQL can't parse. DBUser also looks like the wrong table; the data probably lives in CurrentUser, and I still need to check that against the table-creation code. Inside the cursor loop it fills the local user but adds currentUser to the list, which is a different reference. At the end it casts the List itself to CurrentUser, which would throw a ClassCastException even if the query worked.

I'll fix the column list and the FROM clause, add the populated user, and return the first element, or null when the list is empty. Returning null is the natural fit: callers can treat "no saved user" as nothing, and a cast or exception would not allow that. I need to check that callers handle null. A test should cover an empty table returning null, and a single stored row returning matching UserName, Password, SessionId and the AskForFingerPrint boolean.